When a gladiator who has already earned league points is sold or otherwise moves to another house while the league is running, those points stay tied to his former owner. Resolving the league then credits the wrong house and leaves the new owner with nothing for that fighter. A gladiator's league points should follow him: once the league resolves, his points belong to the house that owns him at that moment, counted exactly once. Otherwise standings and rewards go to the wrong dominus.

A league score pairs a combatant id with a dominus id and a point value, as the LeagueScore constructor taking gladiator id, owner id and score suggests. The owner is captured when the score is recorded, and nothing I know of updates it when a gladiator changes hands through RemoveGladiator and AddGladiator. So when World.resolveLeague runs, probably grouping or rewarding by dominus id, a sold gladiator's points stay credited to his old house. That is the cause I am going after.

I would rather reconcile ownership inside resolveLeague than hook every transfer path. Gladiators can leave a house through sales, trades and possibly other routes, and patching each one is fragile. At resolution the player and opponent state are already passed in, so I can find each combatant's current owner and rewrite the dominus id on his scores. There are edge cases. If the new owner already holds a score entry for that gladiator, the points must merge and must not be counted twice. A gladiator who belongs to no house anymore probably keeps his existing attribution. I still need to look at how resolveLeague ranks and pays out, so the reassignment happens before those steps read the scores.

For the test, I start a game with one gladiator and add a 12-point score under the player. Then I move the gladiator to the first opponent and call resolveLeague with the player, the opponent state and the achievement state. The test sums the league scores that match both the gladiator's id and the buyer's id, and asserts the total is exactly 12. That covers both the transfer and the no-duplication requirement.